The Javadoc on impressionCheckTime and setImpressionCheckTime says scheduleImpression "subtracts" or "reduces" the value by the scroll delay. That reads as if the field itself gets changed. The docs should say plainly that the stored value stays as set and only the wait is shortened, so callers are not misled.

Two comments explain the timing. The one on the impressionCheckTime field says scheduleImpression "subtracts the scroll delay already spent from it". The one on setImpressionCheckTime says scheduleImpression "also reduces it by the scroll delay". Both can be read as the method changing the stored field. From the intent, though, the value set by the caller is a configuration, and only the actual wait is shortened. I still need to read the body of scheduleImpression to confirm that it computes a local delay and leaves the field alone. If it does, the problem is only the wording. Anyone reading the setter might otherwise think repeated scheduling wears the value down.

I am only rewording these two comments, both to say that scheduleImpression "waits this long less the scroll delay". Using the same phrase in both places keeps them consistent. No code, default value or signature changes, so there is nothing new for a test to pin down. An existing test, if there is one, could check that impressionCheckTime is unchanged after scheduling.